This file no longer compiles after the package reorganisation. TouchImageView, ImageUtils and the image-loading classes have moved: the widget lives under the album package, ImageUtils under the app's own utils package, and image loading now comes from the Universal Image Loader library. The file's imports should point to the new locations so the build passes again.

Right now this file imports TouchImageView from com.ray.antush.core.view and ImageUtils from com.ray.core.util. It imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.ray.imageloader. Those classes have been moved elsewhere in the project or now come from the library, so the references break. The sibling files I'm touching use com.ray.antush.album.TouchImageView, com.ray.antush.utils.ImageUtils and the com.nostra13.universalimageloader packages. I'll bring this file in line with them. I'm only changing imports and leaving the class bodies alone, because the simple class names stay the same.

I still need to confirm that the relocated ImageUtils and the library's ImageLoader offer the same method signatures this file calls. That includes the onLoadingFailed callback that takes a FailReason, and any DisplayImageOptions builder options. Other files in the same refactor also rename FileInfoDao to FileInfoDAO. This file doesn't appear to use it, but I'll grep to be sure. The check that matters is a clean compile, plus a quick manual look to confirm images still load and the zoom view still works.